The "Mine" tab no longer matches its layout. The fragment looks up its avatar, message-push switch, back button and settings rows by IDs that the current layout no longer defines under those names. The layout now names them with the mycontent_* prefix. As a result the screen cannot be wired up.

The line that hands the child fragment manager to entry 3 of MainActivity's fragment stack also does not compile as written.

The tab needs to build, open without failing, and respond to its switch, back button and row taps as before.

In initViews the fragment uses findViewById with user_avatar_view, message_push_switch, mine_back_button and the mine_*_row IDs. The layout now uses mycontent_layout_myaccount, mycontent_layout_switch_btn, mycontent_quit and a set of mycontent_layout_* rows. So I will point each field at the layout's current ID. These are avatarView, messageSwitch, backButton, avatarRow, emailRow, genderRow, passwordRow and mobileRow. I keep the existing casts, so each target view has to really be a RoundImageView, CheckBox, ImageButton or RelativeLayout. If one is not, the fragment fails with a ClassCastException instead of a null.

The field names do not match the new IDs well. For example, avatarRow now reads mycontent_layout_myprofessional and genderRow reads mycontent_layout_mymessage. I am not renaming the fields here, because the click handling elsewhere in the class refers to them. I also still need to confirm that the pairing matches what each row does, and that arrow_avatar, arrow_mobile, arrow_email, arrow_name, arrow_gender and nickname_icon still exist in the layout. Those lookups stay as they are.

The second problem is in the method that sets fragmentManager from getChildFragmentManager(). MainActivity.getInstance().fragmentStack.get(3) probably returns a type that does not declare setFragmentManager. The cleaner fix might be to change the element type that MainActivity declares for fragmentStack. That would touch MainActivity and every other user of the stack, so I will cast the entry to com.teltetra.fg.FragmentStack at this one call instead. The cost is that entry 3 must really be a FragmentStack. If the stack order changes, this fails at runtime instead of at compile time, so that assumption is worth noting.

A test should do four things. It should inflate MineFragment against the real layout and check that every field above is non-null and of the expected type. It should check that the switch reflects the stored "_isOpen" preference for the logged-in email. It should check that tapping each row and the back button reaches its handler. It should also check that after setup, fragment stack entry 3 holds this fragment's child fragment manager.